The remove-ad flow hands a show-event forwarder a callback type that no longer matches what the activity now creates. The forwarder should accept that callback so earning the reward records the no-ad time and runs the caller's finish action, and closing alone does nothing.

RemoveAdInnerCallback is a RewardedAdShowListener that forwards each show event to its removeAdCallback, for example onRewardedAdFailedToShow. Its own doc says closing the ad is ignored. Today it holds a RemoveAdCallback. BaseActivity.requestRemoveAd now builds a RemoveAdCallback2 from the activity and finishFun, and RewardedAdLoadCallback now takes a RemoveAdCallback2. So the inner callback must take the same type, or the chain will not line up. RemoveAdCallback2 leaves onRewardedAdClosed empty. Its onUserEarnedReward sets the no-ad time and invokes finishFun, which matches the promise that finishFun runs only after the reward is earned.

I change only the field type and the constructor parameter. The forwarding stays as it is, so I add no adapter between the two callback types. RemoveAdAdListener still holds the old RemoveAdCallback, and closing there launches RemoveAdSuccessAction whether or not a reward was earned. I still need to check whether it is still reached from this flow. A test should pin down two things: with a reward, finishFun runs once, and a close with no reward never calls it.